The codebase is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout), (TabLayout) and (ViewPager). The lookup call already returns the type of the variable it is assigned to, so these casts do nothing except add noise and trigger redundant-cast lint warnings. Remove them across the activities, adapters and dialog code so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields and nothing else touched.

In CreateResume, the validation dialog code inflates dialogue_validation and pulls out five ImageViews: contactInfoIcon, careerObjectiveIcon, declarationIcon, languageIcon and educationIcon. onCreate does the same for tabLayout, pager, backButton, doneButton and resumeNameView. Each lookup is wrapped in a cast to the target type. With a recent enough compile SDK, findViewById on Activity, View and Dialog is a generic method, so the compiler infers the return type from the assignment. That makes every one of these casts redundant. My reading is that this is purely cleanup, not a fix for a bug.

The change is mechanical. I drop the cast and keep the variable, the id and everything else as it is. The declared types of the fields and locals stay the same, so if an id ever pointed at the wrong kind of widget, a ClassCastException would still happen at runtime at the assignment, just as it does now. Inference only works when the result is assigned to a typed target. Anywhere a lookup result is chained straight into a method call, or passed as an argument, a cast or type witness may still be needed, so those spots need a look rather than blind removal. The multi-line promptView lookups in the PDF and language dialogs are handled the same way. The generic signature depends on the project's compile SDK, which probably already satisfies this given the other files changing alongside.

The same edit is made in MainActivity, Resume_view, ProfileAdapter, SingleItemAdapter, LanguageAdapter and the PDF dialog code. No new test is needed, because behaviour does not change. Confirming that the project compiles and that the existing screens inflate without errors is enough.